Both the student import and the student deletion read a text file and then delete it, even when the work failed. In the import, the file is removed even if the database is unreachable, a row fails, or a batch fails, so the data is lost and cannot be reprocessed. In the deletion routine, one malformed line stops the whole run. The input file should be deleted only when processing actually succeeds, so a failed run can be retried from the same file. A bad line in the deletion file should be logged and skipped, not end the run.

Today `salvarAlunosWS` opens the file, a connection from `ConexaoPropertiesHikari` and three prepared statements in one try-with-resources. It does a select and then an update or insert for each line, and runs both batches every `batchsize` lines and once more at the end. Every `SQLException` is caught and logged. The `finally` block then deletes `FILENAME` without any condition. A failed batch, a failed row or a failed connection therefore still costs us the input. `deletarAlunos` has the opposite issue on bad input. `Integer.parseInt` on `campos[0]` and `campos[1]` has no guard, so a short or non-numeric line throws an unchecked exception out of the method. An outer `SQLException`, however, is caught and the file is still deleted.

For the import, the delete stays in the `finally` block, because that block also closes `res`. I gate it with a failure flag instead of rethrowing, which would change what callers see. The flag starts out true and is cleared as the first statement inside the try body, once every resource has opened. The reason is that if `getConnection` returns null, `connection.prepareStatement` throws a NullPointerException. The catch of `IOException | SQLException` does not catch that, but `finally` still runs, and the file has to survive. Every `SQLException` catch then sets the flag again: the per-line catch, the periodic batch catch, the final batch catch and the outer catch.

I also split `updateStmt.executeBatch()` and `insertStmt.executeBatch()` into separate try blocks, both for the periodic flush and for the final one. Right now a failing update batch skips the insert batch and those rows are silently dropped. With the split, inserts are still attempted and either failure marks the run as failed. The trade-off is that one bad row keeps the whole file. A retry reprocesses every line, but since each line is a select followed by an update or insert, re-running should probably converge rather than duplicate.

In `deletarAlunos` the flag starts false, because there is no null-connection window that needs covering. The per-row `SQLException` around the delete statement sets it. If the outer catch of `SQLException` is hit, the method simply returns before the delete, since the run did not complete. An `IOException` already propagates through `throws IOException` and skips the delete. Malformed lines, meaning an `ArrayIndexOutOfBoundsException` or `NumberFormatException` from the parsing, are logged and skipped with `continue`. They do not mark the run as failed, because retrying the same file would never fix them and keeping it would block every later run.

One thing to check is what calls these methods and whether it recreates `FILENAME` before each run. Otherwise a kept file could be mixed with or overwritten by new data. That is probably acceptable, but it needs a look. Unchecked exceptions inside the per-line block of `salvarAlunosWS` other than `SQLException` are not something I am changing here. The flag simply stays false for them if they are caught elsewhere, so that path also needs a look.

Tests should pin down the following. A clean import deletes the file. A null connection, a failing `executeBatch` on either statement, or a per-line `SQLException` leaves the file in place. For deletion, a file with one malformed line still processes the valid lines and is deleted afterwards. A failing delete statement or a connection-level `SQLException` keeps the file.